The promote-item screen no longer builds against the rest of the app. It still calls helpers and names that neighbouring code has moved away from: the loading indicator, the error extraction used when logging a failed promotion, the request code for returning from the user-suspension screen, and the tracker it logs promotion errors to. Please bring the screen in line with the current APIs so it compiles again. It should behave as before: show a non-cancellable loading dialog while work runs, log promotion errors with the item id and plan flag, and go back after returning from suspension.

Right now `PromoteItemActivity` calls `tracker.logPromoteError(...)` in two error handlers, but it never declares or injects a `tracker`. The loading subscription toggles `ViewHelper.show(false, this)` and `ViewHelper.hide(this)`. The error handlers pass `ApiException.error(it)`. `onActivityResult` compares against `UserSuspendedActivity.requestCode`. `UserSuspendedActivity`'s companion exposes `extraFlag`, which is built from `BaseActivity.nextRequestCode()`, so the existing reference points at a name that is gone. The other calls are probably stale in the same way, given how neighbouring activities like `CartActivity` have moved to injected `Tracker` and renamed navigators.

I'll inject `Tracker` through Koin, the same way `viewModel` is already injected, rather than reach it through some base-class accessor. `CartActivity` does the same, and that keeps the dependency explicit. Koin's module still needs a check that `Tracker` is bound, or the screen will crash on first use instead of failing at build. For loading I'll use `ProgressDialogHelper.show(this, R.string.loading, false)` and `dismiss(this)`. The `false` keeps the dialog non-cancellable, as the old `show(false, ...)` did. I'm assuming `R.string.loading` is the right message. `ApiException.errorOf` replaces `error` in both handlers, and its return type needs to match what `logPromoteError` expects. The request code check should use `extraFlag`, which must be the same value the suspension screen is launched with. Otherwise `onBackPressed` never fires and an open private offer view stays up.

Tests should check three things. The loading flag true shows a dialog and false dismisses it. A failed promotion logs once with the item id and the `isMaPlus` flag, defaulting to false when the item detail is null. A result carrying `UserSuspendedActivity.extraFlag` triggers the back handling, and other request codes do not.